NavigationActivityTest can change the static AMapLocationClient.city and leave the new value in place. Tests that run after it then see the wrong city, which makes them depend on run order. Each test should leave the shared location state as it found it, so every test starts from the same state.

AMapLocationClient.city is a static field, so any value a test in NavigationActivityTest sets carries over into later tests in the same JVM. The @Before method, loggedIn, only clears SPUtils and logs in as agent. Nothing puts the city back afterwards. The login tests have the same problem with UMShareAPI.unionid, and splash has it with SPUtils, which keeps its preferences. So I am fixing this kind of leak across the suite, not only here.

My fix is to copy the field's value into an instance field when the test object is constructed, then restore it in an @After method. JUnit creates a new instance for each test method, so that copy is the value from before that test ran. I prefer this to hard-coding a default city in @Before, because it stays correct whatever the default happens to be. The @After also runs when a test fails, so a failing test cannot leak the value either. Tests that depend on a particular city should still set it themselves.